When a check-in record is opened for checking without an associated house, pressing "变更" (change) crashes the form instead of unlocking it for editing. Users need to be able to change such check-ins, and the form should switch into its save mode.

In the code that runs when the form is unlocked for changing, LGTCheckInActivity enables every page and then copies house details into the fragments. The call that sets the address on LGTCheckIn1Fragment runs before the houseDetail != null guard. So it dereferences houseDetail even when the record came in through OPERATION_CHECK with only CHECK_IN_DATA and no house. Every other houseDetail use, such as the owner name, phone and ID card on LGTCheckIn4Fragment, already sits inside that guard.

The smallest consistent fix is to move the address call inside the existing guard. That way a missing house simply leaves the address blank, like the owner fields, rather than me adding a separate null check or a default value. A test should open the activity with a record that has an id, name and ID number but no house, wait for page 1 to show the name, click "变更", and assert that tv_operation then reads "保存".